The cache task model keeps a video's ID in a field called `localPath`. Everywhere it is used, that field actually holds a vid: it fills the "vid" key in protocol packets, it goes into play beans as `vid`, it is passed to stats reporting, and it is compared against vids in the offline download screens. Code comments even point out that "localPath is compared with the vid". The name misleads anyone reading or changing this code. The field should say what it holds, and behaviour should stay exactly the same.

Right now `DownloadTask` has a public string `localPath`, empty by default. The add-cache and create-task network handlers fill it from the "vid" JSON value or from the task's vid. After that, every reader treats it as a vid. In this class the 957 busi packet puts it under "vid". The error and status handlers hand it to `VideoStatsJson.buildResourceJson` and `buildResourceRequestJson` in the slot next to the URL. The player controllers copy it into `playBean.vid`, and the offline fragments match it against `coverUrl`, which the comments say holds a vid. No caller I know of treats it as a filesystem path, so the name alone is the problem.

I'm renaming the field to `vid` on `DownloadTask` and updating every reference. Another option is to keep `localPath` and only add comments or an accessor, but the fragments already carry comments apologising for the mismatch, and that clearly hasn't helped. A plain rename of a public field doesn't change behaviour. Once the old field is gone, the compiler will flag every remaining use, so nothing can be missed quietly.

What has to change: this class in four places (the packet and the three stats calls), both network task handlers, the four player or details controllers, `OfflineCachePlayerActivity`, and all four offline download fragments. The matching comments in those fragments that still say "localPath" should probably be reworded too, or they will describe a field that no longer exists. Other files that touch the field need the same edit, and a full build will find them. One thing needs a look: whether any serialization, database column, or reflection-based mapping uses the Java field name `localPath` as a key. If persisted cache records are read by field name, renaming could drop stored vids. That should be checked before I rely on the compiler alone. The default of "" stays, so `.equals` calls in the fragments still can't throw on a fresh task.

For tests, the key thing is that values stay the same. A task built from JSON with a given "vid" should send that exact string in the 957 packet's "vid" key, in the play bean's vid, and in the stats JSON. The offline list should still mark the single item whose `coverUrl` equals that vid as downloading. If tasks are saved anywhere, a record written before the rename should load with its vid intact.